The follow-messages list has three problems. When loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Tapping any other child view of a row, such as one that marks it read, moves the row that a pending follow result will update, so the result can land on the wrong item. The unfollow confirmation dialog can outlive the fragment and stay on screen after it is destroyed. I want paging to retry the page that failed, follow results to always update the row whose button was tapped, and the dialog closed along with the fragment.

In onLoadMore, pageIndex is incremented before presenter.loadMessages runs, and nothing ever undoes that. In the error callback, the load-more branch only calls finishLoadMore, so a failed page is lost and the next scroll asks for the one after it. The load callback also has an outer branch for a result it cannot use, probably an unsuccessful response. That path does not touch pageIndex either. I will decrement pageIndex in both places. In the load callback I guard with pageIndex > 1 because that path also handles refreshes, where pageIndex should already be 1, and it must never drop below the first page. The error callback's else branch only covers load-more, where pageIndex was just incremented, so it can decrement without a guard. I will update the onLoadMore comment, which currently says an error does not roll back, so it matches the new behaviour.

selectedPosition is assigned at the top of onItemChildClick, so every child click overwrites it. The unread handling already runs for any child tap on an unread row. So if the user taps the follow button and then taps some other child on a different row before the response comes back, onDetailLoaded updates the wrong row. I will move the assignment into the R.id.txt_attention case, the only path that triggers a follow or unfollow, and reword the field's comment to match. A rapid second follow tap still moves the position, and that case stays as it is.

For the dialog, I will override onDestroy, call super first, then dismiss unfollowDialog if it exists and null it out so the fragment does not keep a reference. Tests should cover three cases. A failed load-more followed by a retry must request the same page number. A non-follow child tap during a pending follow must not change which row onDetailLoaded updates. Destroying the fragment while the dialog is showing must dismiss it.